Right now, asking which geofence zones are at a point gives an empty list both when the point was looked up and has no zones and when it has not been looked up yet. Callers need to tell these apart, for example to avoid showing "no zone" before the lookup has finished.

Today getGeoFenceNameByPoint reads namesByPoint for the latitude/longitude pair and falls back to emptyList() when there is no entry. getGeoFencesByPoint stores whatever zonesAt returns, so a point with no zones also ends up as an empty list. The two cases collapse into one. I drop the fallback and return the map lookup directly, which is null for a point that was never looked up. The interface return type becomes List<Address>?, and it gets a doc comment saying so. I could have added a separate "was it looked up" query, but a nullable result keeps the two facts in one call.

Every caller now has to handle null. That still needs a check, probably in the unit card view model. GeoFenceServiceTest needs a non-null assertion after the lookup. The UnitCardTest fake should return an empty list rather than a nameless Address. A test should pin down three cases: null before getGeoFencesByPoint, an empty list after it for a point with no zones, and the names for a point that has zones.